Two list-item layouts, item_selected_prescription and item_shopping_list_name, get inflated with binding classes that are no longer the right ones. They should be bound by their counterparts in the app.databinding2 package, so that these rows behave like the other items already moved there.

Right now, in DataBinderMapperImpl's tag switch, case 393 builds an ItemSelectedPrescriptionBinding when the tag is "layout/item_selected_prescription_0". Case 402 builds an ItemShoppingListNameBindingImpl when the tag is "layout/item_shopping_list_name_0". The bindings now live in app.databinding2, as SelectedPrescriptionBindingImpl and ListInfoBinding. The mapper has to construct those, or inflation hands back the old types. The item_tracking case in another mapper is being moved to app.databinding2.TrackingBinding the same way.

I'll only change the constructed class and use the fully qualified name. That avoids clashes with same-named imports and leaves the tag checks and the IllegalArgumentException messages as they are. I still need to check that each new class has a constructor taking the component and view arguments and extends the type callers expect. If it doesn't, casts in adapters will fail at runtime. A test should inflate each layout and assert that the binding's type is the new class, and that an unknown tag still throws.